The set-broadcast-interval screen's binding does not expose the layout's "set value" text view, and callers can set its IndustrialHtV3ViewModel but cannot read it back. Activity code needs both: the value label, and the view model the screen is bound to.

Today the abstract binding exposes tvTitle, toolbar, etValueStart and etValueEnd, and declares only an abstract setViewModel. The layout also has a tv_set_value view, which the implementation maps by id to slot 3, but the base class has no field for it. Activities therefore fall back to findViewById for that view, and they have no typed way to ask the binding which view model it holds. I'll add a non-null tvSetValue field and assign it in the constructor. That means the constructor takes one more TextView, in the position the implementation passes it, which is last after toolbar. Every subclass call has to match that order, since the constructor comment says parameters follow the subclass's order.

For the getter, ActivityHtAlarmSettingBinding returns a viewModel field it declares itself. Here, though, the implementation keeps its own mViewModel, so an abstract, @Nullable getViewModel that the subclass overrides fits better. Before anything is set, it returns null. A test should inflate the screen and check that tvSetValue is the view with id tv_set_value. It should also check that getViewModel returns null at first and the same instance after setViewModel, including when it is set through setVariable.